In TimeUtil, formatTime and getLMTime hardcode millisecond values (86400000, 3600000, 60000) for a day, an hour and a minute. That makes the arithmetic hard to read and easy to get wrong. They should express the same conversions through the class's named time-unit values. Output must stay exactly the same.

formatTime splits a millisecond count into days, hours and minutes using raw numbers. It divides by 86400000 for days, by 3600000 on the remainder for hours, then by 60000 for minutes, so seconds are truncated. getLMTime returns whole minutes above 60000, 1 for anything from 1 to 60000, and 0 otherwise. The literals carry no meaning on their own. The other TimeUtil methods, like the yesterday-offset calculation and the other getLMTime overload, are moving to the same named day, hour and minute fields, so these two should match. I'm swapping only the constants, not rewriting the logic. That keeps the truncation, the "0分钟" result under a minute, and the exact boundary at 60000 unchanged.

The fields must be long, or at least not int-overflow the d * day product. I'll check their declarations and confirm their values match the literals. A test should pin 90,060,000 giving "1天1小时1分钟", 59,999 giving "0分钟", and getLMTime at 60000, 60001, 125000, 0 and -1.